The performance-archive form plugins have misspelled and misleading local names, which makes them harder to read and search. In the archive detail edit plugin, a plain entry grid is called a "tree" grid. "label" is spelled "lable", "archive" is spelled "achive", and "exist" is written "exit". A map variable carries a redundant type prefix. The sibling archive edit, modify and change plugins have the same kind of naming slips. I want these names corrected so they say what they mean, with no change at all to how the forms behave.

The detail edit plugin works, but several of its names make it misleading. In setPrimaryCanEdit, in the DELETE_EMP branch and in the delete-confirm callback, the control fetched for EMPENTRYENTITY is held as an EntryGrid but named treeEntryGrid. Someone reading it would expect tree-entry behaviour that isn't there. The header label helper is spelled lableSetText and has about a dozen call sites in the header-fill method, one of them for SUPERIORNAME. The post-change tip builder is buildAchiveTips, and a comment in the audit branch refers to it by that name. In the primary-row check, the flag that records whether any entry row has isprimary set is called exitPrimary, which reads like "exit" rather than "exist". In the save/submit date check, the map returned by IDepempService.getEmpOrgrel is named stringEmpOrgrelMap, and the "string" prefix says nothing about a map of objects.

I'll rename these to entryGrid, labelSetText, buildArchiveTips, existPrimary and empOrgrelMap. I'll also update the comment that names the tip builder so searching for the method still finds it. I'm keeping this a pure rename rather than also restructuring things. For example, the three places that fetch the same grid by the same key could share a small accessor, but that would mix behaviour-shaped edits into what should be a mechanical, reviewable change. Every renamed item is either a local variable or a private method, so nothing outside the class can be calling them. That is what makes a rename this contained.

The sibling plugins have the same kinds of slips, so I'll fix them together to keep naming consistent. The archive edit plugin uses stringEmpOrgrelMap in two methods, and it becomes empOrgrelMap there too. The modify plugin names a single loaded record perffiles; that becomes perffile, in both the local variable and the initPerffileInfo parameter. The change plugin fetches the "affiliateorgb" control into a variable named affiliateOrgA; that becomes affiliateOrgB. It also has the typos depemaObj and depembObj for the depempa and depempb objects. Other files in the module probably carry similar names, and I'll check them as I go.

The edge cases here come from scoping, not from logic. In the operation switch, the DELETE_EMP case declares its grid local inside the switch body. I need the new name entryGrid not to collide with anything else declared in that switch's scope. The same applies to message and selectRows, which stay as they are. In the confirm callback, the local also becomes entryGrid, and that is fine because it is its own method scope. String keys must not be touched. Examples are "emplyeetype", "labelaptest", the EMPLYEETYPE constant, PerffilePageConstants.DEFULTE_PMDPERSON and DEFULTE_POLICY. They look misspelled, but they are form and metadata identifiers or shared constants. Renaming them would break control lookups or other references, so they stay exactly as they are.

Behaviour should be identical. The row-lock rule stays the same: row 0 is locked when there is exactly one entry row and unlocked otherwise. The date check still cancels only when both dates exist and the archive start is at least a day before the relation start. The primary check still cancels with the same message when no row has isprimary set, and it returns the same boolean. I'll go through each conditional afterward to confirm that only identifiers moved.

For tests, a compile of the module is the main guard, since a missed call site of a renamed private method fails to build. Beyond that, I'd run existing form tests, or check by hand, that the detail header labels still fill in. I'd also check that deleting entry rows still confirms with the selected count. Saving with no primary row should still be refused, and saving with a start date a day before the work relation's start should still show the error notification.